The news presenter refers to RxJava and the logger through short, unclear names: types like g, h, b and p, log calls like e.a, schedulers like io.reactivex.d.a_2.b(), and disposables.a. These are not the libraries' public names, so the module probably does not compile against the real dependencies, and the code is hard to read or review. The presenter should use the libraries' real public API. Behaviour must not change: the same threads, the same fallback from the VIP menu to the saved menu, the same saved keys, the same log messages, and every subscription still released with the host.

Here is what the presenter does now. loadNavBars subscribes to navRepository.fetchVipNavBars(device) on a background scheduler and delivers the result on the Android main thread. If that fails, it logs "获取菜单出错" and falls back to fetchNavBars(device). The fallback only observes on the main thread and logs the same message if it fails too. Both subscriptions go into the host's disposables. saveNavBars and saveVipNavBars wrap the list in a just-observable and move to a background scheduler. There they serialise it with JSON.toJSONString and pass the string to SpHelper's saveConsumer for PrefKeys.newsNavBar or PrefKeys.newsVipNavBar, logging "保存失败" on error. observeLoginAvatar forwards every "loginAvatar" value to view.onError.

The problem is the names. g, h, b and p are used as consumer, mapper, disposable and observable types. e.a is used as the logger call. io.reactivex.d.a_2.b() and io.reactivex.android.b.a_2.a() are used as schedulers, and disposables.a as the composite's add. None of these match RxJava 2's public packages, so the file probably cannot be built and nobody can tell at a glance what it does. The local variable b also shares its name with the type b, which makes it even harder to read.

My plan is a straight mapping to the public types. The method each callback overrides tells me which type it is: accept means Consumer, apply means Function. Anything returned by subscribe is a Disposable, and p.just becomes Observable.just. Logging becomes Logger.e, and disposables.a becomes disposables.add. For the schedulers, a_2.b() is used for network work and JSON-to-preferences writes, so I read it as Schedulers.io() and not computation. The Android one is used to reach the view, so it is AndroidSchedulers.mainThread(). I keep the fully qualified scheduler calls inline rather than adding imports, so this file reads the same as ActionPresenter and NewsRepository, which get the same treatment. I keep the local name b: it no longer clashes with a type, and renaming it would only add noise. I considered a wider cleanup, such as lambdas or merging the two save methods, but I'm rejecting it. This should change names only, so any difference in behaviour shows up right away.

The edge cases are all about keeping behaviour exactly as it is. The fallback chain must keep having no subscribeOn of its own. Nesting the second subscription inside the error consumer, and adding it to disposables there, must stay as it is so the fallback is disposed along with the rest. The empty error consumer in observeLoginAvatar stays empty. The Chinese log messages stay byte-for-byte the same.

Other code has to agree with these types. NewsContract.Model's fetch methods need to return Observable, and the repository changes to match. SpHelper.saveConsumer must return Consumer<String>, and observeKey must return something with subscribe(Consumer, Consumer). DisposableHost.disposables should be a CompositeDisposable that has add. SpHelper and DisposableHost still need a look, and so does any other class in the project that still uses the short names.

For tests, I'd set the RxJava and RxAndroid scheduler hooks to trampoline first. When fetchVipNavBars succeeds, the view should get that list. When it errors, the view should get fetchNavBars' list instead, and both disposables should be registered and then disposed with the host. saveNavBars and saveVipNavBars should write JSON under their own keys. Above all, the module has to compile.